Other code in the project probably reads and assigns the filter response's lists (contest size, contest type, entry fee, winnings) directly by field name, but those fields are private, so that code cannot reach them. They need to be directly accessible, while the existing getters and JSON parsing keep working.

Right now FilterResponse declares contestSize, contestType, entryFee and winnings as private Kotlin vars, each tied to a JSON key through @SerializedName. It exposes them only through hand-written functions such as getContestSize(). Callers that use the field names directly, probably Java code, cannot compile against private members. I cannot just drop `private`. A public Kotlin property generates its own getContestSize() accessor, which clashes with the explicit function at the JVM level. I also don't want to delete the explicit getters, because existing callers may depend on them. Marking each property @JvmField exposes a plain public field and generates no accessors, so the field and the hand-written getter can exist side by side.

I'm applying the same treatment to ContestResponse and TransactionModel, which follow the same pattern. A test should check two things: that Gson still fills every field from its serialized key, and that the getters return the same list as direct field access.